In the battle result screen, the level-up check keeps each unit's level before and after gaining experience in variables named as if they held experience. This misleads readers about what the check compares. The variables should be named for what they hold, with unchanged behaviour.

In BattleResultScreen, for each unit the code reads getLevel() into oldExp, computes the starting expAnim width, calls gainExp with GameManager.tickCount divided by the number of units, then reads getLevel() again into newExp. If newExp is greater than oldExp, it creates a level-up Button from the template at frame 0. The names suggest experience points, but both values are levels. A reader could easily think the button appears whenever experience rises, not only on a level-up, and the nearby comment "检测经验变化" (detect experience change) adds to that.

I'll rename them to oldLevel and newLevel and leave the comparison and the button creation alone. I'm keeping the getLevel() calls rather than switching to an experience getter, because a level-up is exactly what should trigger the button. This is a local rename inside one method, so nothing else needs to change. Any test only needs to confirm that the button still appears exactly when the level increases.